The floating MJPEG camera widget service can crash in several ways. Tearing it down can fail if its overlay view is already detached from the window manager. When the camera-list response returns a non-zero rcode, the service keeps processing after stopping itself. Touching the pan/tilt buttons before a camera controller exists throws a null pointer exception. The widget should survive these cases and still let the user close it.

On teardown the service calls mManager.removeView(mView) whenever both are non-null. That call throws IllegalArgumentException if the view is no longer attached, which probably happens when teardown runs twice or the window was already removed. I'll catch that exception, log it with MLog.w, and still null out mView. Checking attachment first is another option, but catching is simpler and covers races. In the response handler, stopSelf() only asks the service to stop. Execution falls through to root.getJSONArray("data") and the code after it, which works on a failed response. An early return fixes that.

In the touch listener, ACTION_DOWN and ACTION_UP call mIPCamController methods without checking for null. The controller is probably set only after the camera lookup succeeds. On ACTION_DOWN I'll break out when the controller is null, except for widget_cam_exit, so the user can always close the widget. ACTION_UP only issues move-stop style calls, so I'll skip it entirely when the controller is null. I'll keep the mViewX/mViewY update ahead of the guard so drag tracking is unchanged. Tests should cover double teardown, a non-zero rcode response, and button presses before a camera is found, including exit still working.